When the track detail bottom sheet is open and the activity is recreated, for example on rotation, the restored sheet has no track and cannot show the reading. It should come back showing the same track the user had open.

Right now TrackDetailSheet keeps its track in a lateinit property that the caller sets after constructing the fragment. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. Nobody sets track on that new instance, so using it fails. onEdit and onDelete are lost the same way, and I should look at whether the list fragment reattaches them on restore. The fragment's arguments Bundle survives recreation. So I keep the property's name and type but back it with the arguments: the setter puts the Track into a fresh Bundle under a TRACK_KEY constant, and the getter reads it back through requireArguments() and getSerializable. Callers that assign track keep working unchanged, though the assignment has to happen before the fragment is added. That relies on Track being Serializable, which I still need to check.

The setter replaces the whole Bundle, which is fine because the sheet keeps nothing else in its arguments. The test opens the sheet for the bare track, calls controller.recreate(), and idles the main looper. It then finds the sheet again by TrackListFragment.DETAIL_TAG in the child fragment manager of the recreated list fragment, and checks that tv_title still reads "Evening". To do this, the test keeps the ActivityController instead of only the activity.